The sign-in screen's view binding calls Butter Knife helpers through unclear one-letter names (Utils.a, Utils.b, Utils.c). These do not read as the library's own view lookup and cast helpers, and probably do not line up with the Butter Knife API that the rest of the app's bindings are moving to. It should use the library's named helpers, keep exactly the same fields, click targets and error descriptions, and build cleanly alongside the other screens.

Today the constructor looks up btn_submit once. It casts that view to Button for btnSubmit, keeps it in viewSubmit, and attaches a DebouncingOnClickListener that calls checkValidate. It then finds etEmail and etPassword as EditText, and finds btn_forgot for onBtnForgotClick. The argument shapes show what each short name does. a takes source, id and a description and returns a View, so it is the required-view lookup. b adds a Class, so it is the typed lookup. c takes an already-found view plus a Class, so it is the cast. I map these to findRequiredView, findRequiredViewAsType and castView. I am not adding a local shim that keeps the short names, because the other bindings are switching to the library's butterknife.internal names and a shim would keep the unclear names alive.

The description strings stay word for word, so the messages for a missing view or a wrong type do not change. Behaviour should be identical. The other bindings also rename the listener override from a to doClick, and this file's override, its imports and the unbind code probably need the same check. A test should inflate the sign-in layout and assert that btnSubmit, etEmail and etPassword are bound. It should also check that a rapid double tap on submit reaches checkValidate at most once, and that tapping btn_forgot calls onBtnForgotClick.